The parameter names on the order-flow view callbacks are misleading. In HYFlowActivity, showTravelTimeAndFee receives the travel time but its parameter is called waitTime, and showWaitSec calls its value waitMillis. Each parameter should be named for what it actually carries, so readers don't misread units or meaning.

In HYFlowActivity, showTravelTimeAndFee takes an int named waitTime and writes it into go_run_time, which is the travel-time field. The wait time on the same screen comes from dynamicOrder.waitedTime and goes into go_wait_time, so the name waitTime points at the wrong value. showWaitSec has an empty body, but its long parameter is named waitMillis while the method name says seconds. That invites a wrong unit conversion once someone implements it. I'm renaming them to travelTime and waitSec. The callers probably pass seconds, but I'll confirm that against the presenter interface.

This is a rename only. Types, signatures and the values written to each field stay the same, so callers and the overridden interface need no changes. I'm applying the same naming in PTFlowActivity, where the parameters are a generic sec: travelTime for showTravelTimeAndFee and waitTime for changeWaitTimeAndFee. That keeps both flows consistent. No behaviour changes, so a test only needs to confirm the build still compiles and each screen still shows the same values.